The database class's DAO getters return interfaces whose names don't match what they hold. getBookmarkDao returns VerseDao, getNoteDao returns FavoriteDao, and getSettingsDao returns StatementRunner. The notes "insertAll" method actually updates a single note. Callers are misled. Each getter should return a type named for its table, with honest method names.

Today AppLocalDatabase declares getBookmarkDao as returning VerseDao, getNoteDao as FavoriteDao, and getSettingsDao as StatementRunner. Only getFavoriteDao's FavoriteDataSource fits what it holds. Inside the notes interface, insertAll takes one FavoriteInfoEntity and runs the UPDATE adapter; both note DAO implementations carry comments apologising for this. The settings interface exposes prepareQuery and executeAsync where callers really mean a lookup and a save. I'd rather fix the names at the source than add more explanatory comments. So I rename the interfaces to BookmarkDao, NoteDao and SettingsDataSource, rename insertAll to update, and use getSetting and insert on the settings side.

The ripple is wide. AppLocalDatabase_Impl's type map and overrides must change. So must BookmarkDaoImpl, NoteDaoImpl and NoteDaoGenerated. BookmarkStore, NoteStore and SettingsRepository need updating too. Getter names stay the same, so callers of the getters don't move. SavedDataTest should still insert a note, retitle it through update, and read the new title back.